The home screen no longer builds. The shared UI components it uses (notices, empty states, icons, buttons, section headers, status pills, quantity bars and the lit card surface) now take parameters with consistent Spanish names. The home screen still calls them with the old mixed English and Spanish names. The event identifier on the "continue" item also changed type, but the screen still passes it straight into its navigation callbacks. The home screen needs to compile and behave exactly as before: same texts, same actions, same destinations. This matters so it stays in step with the other screens being updated to the same component API.

Today the home screen calls its components with the old parameter names. `Aviso` gets `mensaje`, and `Estado` gets `descripcion`, `icono` and `accionLabel`. `Icono` gets `tint` and `size`, and `Boton` gets `icon`, `kind`, `contentDescription` and `grande`. `EncabezadoDeSeccion` gets `titulo`, `accionLabel` and `accionIcono`, `PastillaDeEstado` gets `tono`, and `BarraDeCantidad` gets `fraction`. On the lit card surface, `superficieIluminada` gets `piel` and `halo` gets `reposo`. The forms screen is moving to the same vocabulary in the same pass: `detalle`/`accion` on `PanelDeHoja`, `onValor`/`marcador`/`soloNumeros` on `Campo`, and `LocalTinta` with a capital letter. So the cause here is that the component signatures were renamed, and every call site has to follow.

I want a purely mechanical update. Every renamed argument is already passed by name, so I only swap names, and positional order never comes into play. I keep each value as it is. The first positional argument to `Icono`, the glyph, is unchanged. Apart from `grande`, the new names map one to one. Description text becomes `texto` or `detalle`. The icon becomes `glifo`, and the header's action icon becomes `glifoDeAccion`. Action labels become `accion`. Icon `tint` and `size` become `color` and `tamano`. The button's `kind` and `contentDescription` become `jerarquia` and `descripcion`. The pill's `tono` becomes `estado`, and the bar's `fraction` becomes `fraccion`. On the surface, `piel` becomes `abajo`, which pairs naturally with `arriba`. The halo argument becomes `fraccionDelAncho` and keeps 0.85f. The new name says this is a fraction of the width, so I should glance at the card to confirm the glow still looks right.

One thing isn't a rename. `siguiente.eventId` is now probably a wrapped id type, while `onTocarEvento` and `onEditarEvento` still take the raw value. I could widen those callbacks to the typed id, but that would ripple into navigation wiring outside this screen. Unwrapping with `.value` at the call site keeps the change local. Changing the callback types can be a separate decision.

`Boton` no longer accepts `grande`, so I drop it from the "Tocar" button. That button stays full width through `anchoCompleto = true`. I still need to check whether the component now sizes a primary full-width button on its own, or whether the main action on the card gets visibly smaller. If it shrinks, that needs to be raised, not left silently.

Some things stay as they are: the empty-state copy, the "Nada a medias" fallback and its `onIrAlRepertorio(2)` route, the first-song action going to `onIrAlRepertorio(0)`, and the singular/plural logic for drafts. The accent-versus-progress colour choice also stays, with its `maxFrac - 0.001f` comparison. The footer's two text buttons are renamed the same way, and the footer still keeps the same footprint whether or not statistics exist. `LocalTinta` is already used correctly here. Other callers of these components across the project probably need the same treatment, and I should grep for the old parameter names.

Compilation is the main check. Beyond that, a UI test should pin behaviour that a careless rename could break. With a pending concert, the play button should expose the description "Entrar en directo con" plus the title, and tapping it should hand `onTocarEvento` the raw id value. The "Abrir el repertorio" button should call `onEditarEvento` with that same value. The empty library should show "Aquí empieza tu música", and its action should navigate to tab 0. With no pending concert, the screen should show "Nada a medias" and route to tab 2. With one draft, the pill should read the singular text.